The mission screen's grouping logic in MissionVM expects each mission group to expose its tasks, done and total counts, reward, title and type, plus a progress text, description and icon. MissionAdapterUseDataBean only offers the server-named accessors (useList, step, stepSum, rewardAmount, groupName, taskTypeId) and has no progress, description or icon at all. Because of this, the grouping code cannot work with these beans. The group bean should present these values under the names the view model uses, without changing how the JSON is parsed.

Today the bean holds the server's fields, such as useList, step, stepSum, rewardAmount, groupName and taskTypeId, with plain getters and setters under those names. The grouping in MissionVM works with items, done count, total count, reward, title and type, so the bean has to answer to both vocabularies. I could rename the fields, but that would mean rewriting the @SerializedName mapping and every existing caller. So I keep the stored fields and add accessors that read from and write to the existing ones: getItems and setItems map to useList, getDoneCount and setDoneCount to step (with getCompletedCount as a second name for it), getTotalCount and setTotalCount to stepSum, getReward and setReward to rewardAmount, getTitle and setTitle to groupName, and getType and setType to taskTypeId. Because the new accessors share storage with the old ones, a value set through one name is read back through the other.

The view model also needs progress, description and icon, which have no backing field yet. I add all three as serialized fields. Progress gets both a getter and a setter; description and icon get setters only, since the view model probably only writes them. MissionItemBean gets similar aliases in the same change. A test should check that the new names and the old names return the same values in both directions, and that JSON with progress, description and icon fills those fields.